LoadTask.run builds a status string on every download outcome, success or failure, and then never uses it. It is dead code: it adds work and clutter and suggests logging that never happens. The goal is tidy code whose behaviour does not change.

In run() there is a local `msg`. It is set to the url plus a Chinese success or failure note in three places: before the success message is sent, in the decode-failure else branch, and in the outer failure branch. Nothing reads it. It is never logged and never put into the Message. So the string concatenation is pure waste, and a reader may wrongly think failures get reported somewhere. I could wire it into a log call, but nobody asked for logging. The handler still gets what 1 with a LoadResult, or what 0, so deleting the variable and all three assignments is the honest fix.

ImageLoader has the same unused `msg` locals on its memory-cache and SD-card paths. I'll clean those in the same pass, along with small inline simplifications there and in ImageFileCache. Behaviour must stay the same. A test should check that a successful load still sends what 1 with the bitmap and key, and that both failure paths still send an empty what 0.